The click listeners on the buy/discount screens cast every item they read from the activity's data lists back to the coupon, activity or product value type before calling a getter. This happens again and again in the coupon claim, "立即使用" and coupon-detail paths. The casts are noisy and hide type mistakes until runtime. They also force each listener to import value classes only for the cast. I want these listeners to read list items directly, with the element type checked by the compiler. What the user sees and which intent extras are sent must not change.

Right now the coupon click listener reads every field the same way. It calls BuyDiscountActivity.getDataDown(activity).get(index) and casts the result to BuyCouponListVo before calling getCouponId, getIsPlatForm, getActiveId, getCouponTitle, getCouponStartTime or getCouponEndTime. This happens in the "领取" claim path that calls requestCoupon with message code 2. It happens in both branches of "立即使用". It happens again in getCouponDetailProduct. The BuyCouponListVo import exists only to support these casts. The discount item listener, the useful-coupon listener and the history listener follow the same pattern with their own value types.

The casts are needed because the list accessors probably return a raw or loosely typed list, so get() gives back Object. The real fix is at the source. The accessors (getDataDown, getDataUp, and the oddly named BuyUsefulCoupon.e and BuyViewHistory.b) and the fields behind them should declare their element type. Then every caller gets typed elements. If something puts the wrong kind of object into one of these lists, that becomes a compile error rather than a ClassCastException during a click. I still need to check how those lists are declared and filled, including the adapters that share them, so the element types line up.

One shortcut the code invites is to keep the untyped accessors and pull the cast into a single local variable per method. That would shorten the listeners. But each listener would still own an unchecked cast, and the same repair would be needed in every file that reads these lists. Typing the accessors removes the casts everywhere in one move, so I prefer it. I am leaving the repeated get(index) calls as they are. That keeps the edit mechanical, and each expression reads the same element as before.

The behaviour has to stay exactly the same. The platform flag is still built with string concatenation, so a null or non-string value from getIsPlatForm becomes text, and only "1" takes the BuyActivityDetailWebView route. Everything else still goes to BuyDisCountProductList. The activity type extra stays "3" in both paths. The activeType extra for the product list stays "3". The contexts used to build and start the intents (getHeaderContext, getRequestContext, getListContext, getAdapterContext, and this.activity) stay as they are. Index bounds are not affected, because the same list is read at the same position. Removing the cast does not change which getter overload runs, since the static type becomes the same class the code was casting to.

Once the casts are gone, this file no longer names BuyCouponListVo, so its import goes too. The same applies to BuyDiscountActVo in the discount item listener and BuyProductVo in the history listener. Any other caller of these accessors that still casts will keep compiling, but the cast becomes redundant. I should look for such callers and clean them up in the same pass.

A test should pin down the intents. For a coupon whose platform flag is "1", the listener should launch the detail web view with the coupon's activeId, activity type "3" and the coupon title. For a flag that is anything else, including null, it should launch the product list with activeId, activeType "3", isPlantActive as the concatenated flag text, and the coupon start and end times. The claim path should still pass the coupon id and platform flag to requestCoupon with code 2. Beyond that, a clean build with the typed accessors does not by itself confirm that the lists are filled with those element types, since raw or unchecked code still compiles.